The settings screen reports the chosen news text size and theme to analytics by lowercasing enum names with the device's locale. On devices set to a locale like Turkish, the values come out differently, which splits the analytics data. Tracked values should be identical whatever locale the device uses.

In SettingsFragment, the news text size and theme dialogs pass viewModel.newsTextSize.name and viewModel.themeMode.name through toLowerCase(Locale.getDefault()) before calling tracker.trackSettings. Enum names are fixed ASCII identifiers, but default-locale case mapping is not locale-neutral. Under a Turkish locale, for example, an uppercase I becomes a dotless ı. The same setting then produces different strings on different devices, and the analytics events split. The fix is to lowercase with Locale.ROOT so the mapping ignores locale. This is also what the code's own use of an explicit Locale argument points to, rather than dropping the argument.

The same pattern shows up elsewhere. StockMapper uppercases currency with the default locale and should use Locale.ROOT. CryptaLiveModel calls the deprecated toLowerCase() with no argument, and lowercase() is the replacement. Strings shown to users, such as the textNewsTextSize label that reads from resources, keep their localized form. A test should set the default locale to Turkish and check that the tracked theme and text-size values match the plain lowercase enum names.